The provisioning message handler talks to the preferences screen's handler using bare integers: 202 to signal that a download has ended, and 301 to deliver the provisioning result. Other places in the app send similar bare codes such as 205, 699 and 700. A reader cannot tell what these messages mean without hunting through the receiving handler, and a typo or renumbering would fail silently. The goal is for every sender to refer to these preference-handler messages by a meaningful name. The sender and receiver must then agree by construction, and the behaviour must stay exactly the same.

Right now ProvisionMessageHandler pokes AmcCommonManager.prefHandler with literal numbers. In the mobile-profile failure path and the login-profile success and failure paths, it calls sendEmptyMessage(202) whenever prefHandler is non-null; in the mobile-profile success path it does so only when pbxType or profileVersion is empty. In the later result branch it sends 202 too. It then builds a Message whose what is 301 and whose arg1 is copied from the incoming msg.arg1. It also removes any pending 301 messages before sending the new one, so only the latest result is queued. None of this is wrong functionally. The problem is readability and coupling: the receiver presumably switches on these same numbers, and nothing ties the two together.

The cleanest anchor is the class that owns the receiving handler, AmcUserPreference, since it defines what each message means. I'm giving it named constants: MSG_END_DOWNLOAD for 202 and MSG_PROVISION_RESULT for 301. Alongside them go MSG_UPDATE_PACKAGE for 205, MSG_PREF_UPDATE_LTE_NETOPTION for 699 and MSG_PREF_UPDATE_SUMMARY for 700, which other senders use. The values must be exactly the current literals. The receiving switch should probably be moved onto the same constants, but I need to check its case labels first. I could put the constants in a shared interface like UIConstants, which AmcCommonManager and SmvMain already implement. But these codes belong to the preference handler specifically, so keeping them on AmcUserPreference makes the ownership clear.

This sweep covers more than this file. AmcCommonManager also sends 202 to prefHandler, and PrefHandlerWaiter sends 205. UsagePublicWiFiSetActivity sends 700 to its parent handler. UsagemVoIPSetActivity and LteDataCheckOkListener send 699. All of them should use the new names. There is one related cleanup in SmvMain: it sends 221 delayed to mMainHandler. That is a different handler, so it should use MSG_INCALLSCREEN_WAVEPATH_CHANGE from its own constants rather than anything on AmcUserPreference. I should confirm that constant exists with value 221 before relying on it.

Edge cases are few because the control flow doesn't change. The null checks on prefHandler and m_PrefParentHandler stay as they are. The removeMessages call must use the same constant as msg2.what, otherwise the deduplication quietly breaks. That is exactly the kind of mismatch the constants prevent. I also have to make sure the constants are compile-time int values and accessible from ProvisionMessageHandler's package, so no circular-initialisation surprise appears.

A test should check that each named constant equals its old literal: 202, 205, 301, 699 and 700. Where practical, it should also drive a provisioning result through ProvisionMessageHandler with a stub prefHandler. That stub should record an end-download message followed by exactly one provisioning-result message whose arg1 matches the input. A second result sent quickly should replace, not add to, a pending one.